The click listener for the recommend-history and guest screens no longer matches the fragment and view-model APIs after they were renamed. It reads house and limit data through outdated accessors and uses an old guest-fragment constant, so it breaks the build. It needs to use the current names, and the click behaviour must stay exactly as it is.

In the RecommendHistoryFragment branch, the listener reads the selected house through the view model's public houseData field with d(), and the limit through getLimitData().d(). If the house id is null it shows only a toast. Otherwise it builds an Intent for HistoryGuestListMutiActivity, attaches historyList, and reads getHistoryCstSelectMax from the LimitGetBean. The view model's accessors have probably been renamed to getHouseData() and getLimitLiveData(), with getValue() as the read method. In the GuestFragment branch, DEFAULT_INDEX has probably become DEFAULT_TAB. The listener uses the old names, so it no longer compiles against those classes.

I only swap the names and keep the logic the same. The null checks through n9.f_2.c stay, and so do the toast on a null id and the intent extras. I'm not adding a fallback for a null LiveData value. That would change behaviour, and this is a rename. I still need to check that the new accessors return the same LiveData objects and that DEFAULT_TAB has the value DEFAULT_INDEX had. A test should pin down that a click with a null id only toasts, and that a valid house opens the activity with the list and the select-max value.